The diamond purchase confirm listener still schedules its background work through the project's own wrapper types in com.ixvonix.lib: CallableTask, ScheduledTask, ObservedTask, TaskSchedulers and MainSchedulers. Other handlers in the app are moving to the standard RxJava 3 and RxAndroid types. Keeping this one on the wrapper layer is inconsistent and keeps a dependency we want to retire. The purchase should behave exactly as today. The action runs on a background I/O thread, ImagePurchaseObserver gets the result on the main thread, and the analytics event is logged as soon as the work is scheduled.

Right now the confirm path builds a MultiCallable with code 11, wraps it in CallableTask and subscribes it on TaskSchedulers.background. It then observes on MainSchedulers.mainThread() through ObservedTask, and ImagePurchaseObserver receives the outcome. The wrappers have a one-to-one match in RxJava 3: SingleFromCallable for the callable source, Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for the main thread, and SingleObserveOn for the observe-on step. RefreshCallback and TaskUnlockCallback are getting the same treatment, so this file should follow the same pattern.

I am building the operators directly with SingleFromCallable and SingleObserveOn rather than rewriting it as Single.fromCallable(...).observeOn(...). That keeps the shape of the code, and of the sibling handlers, nearly unchanged and makes the swap easy to review, even though those are internal-package classes. A fluent rewrite would read better but would break that consistency. I am mapping the old "background" scheduler to Schedulers.io(). That matches the comment that the work runs on the background scheduler. It is probably the right equivalent, but I should confirm the old wrapper was backed by an I/O-style pool and not a computation pool.

The types need care. MultiCallable has to satisfy java.util.concurrent.Callable, and ImagePurchaseObserver has to implement RxJava 3's SingleObserver. If either is still tied to the old wrapper interfaces, it will not compile or will need its own update, so both still need a look. Raw Single and Scheduler types are fine here. The imports for EmptyResult, EventLogger and the other kept classes stay. A test should pin down three things: the action is invoked off the main thread, ImagePurchaseObserver's callbacks arrive on the main looper, and the analytics bundle is still logged right after scheduling, whatever the purchase result.